The video rotation fix in the native method plugin has two failure modes. If reading the video's metadata fails, or the rotation value is not a number, the MediaMetadataRetriever is never released. If the input file's name does not contain ".mp4", the output path equals the input path, and the existing-file cleanup then deletes the source video. Both cases should be handled: the retriever is always released, and the output never overwrites the input.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_VIDEO_ROTATION and parses it with Integer.parseInt. Only after all of that does it call release(). Any throw along the way skips the release: a bad path in setDataSource, or a non-numeric rotation string, which the comment says is meant to come back as ROTATE_EXCEPTION. The outer catch probably still reports the error, but the native retriever is leaked. I plan to put the setDataSource, extract and parse steps in an inner try with release() in a finally. rotationDegrees gets declared just before that block so it is still in scope for the log line and the zero check. The existing comment about releasing before the worker starts moves with the release call, and the outer exception handling stays as it is.

The second problem is the output path. It is built with videoPath.replace(".mp4", "_fixed.mp4"). For a ".MOV" file, or any name without ".mp4", replace returns the same string. The next step sees that "output" exists and deletes it, which is the input file. My fix appends "_fixed.mp4" when ".mp4" is absent. That is a minimal change. Matching the extension case-insensitively or using lastIndexOf would be cleaner, but ".mp4" appearing inside a directory name is a separate quirk I am leaving for now.

Tests should cover three things. First, a nonexistent or unreadable path still produces the error result and the retriever is released. Second, a rotated file with a non-.mp4 name gets a distinct "_fixed.mp4" output and the source survives. Third, a rotated .mp4 input still maps to its _fixed counterpart as before.